The radio favorites fragment is harder to read than it should be. It is full of one-use temporary variables, and one of them is misleadingly named: a ViewHolder is called `index`. The favor-type argument used to load the Chinese-locale favorites list is a bare number, so a reader cannot tell which list is meant. I want this fragment tidied the same way as its sibling favorites and history fragments: clearer names, no pointless temporaries, and a self-describing favor type. Nothing visible should change. Users must see exactly the same lists, selection counts and edit behaviour.

FavorRadio builds its media-id array by storing each MusicFavorInfo reference in a local before reading mediaId. It creates an onFavorRadioItemClick into a local just to register it. When a radio lookup returns null, it makes a MusicSongInfo into a local named songInfo1 before storing it. The selected-count label is built through a temporary string `s`. None of these locals is used a second time, so each one can be folded into the expression that uses it.

Two spots deserve more than inlining. In SingleEditListener the tag is cast to ViewHolder and stored in a variable called `index`, then `.position` is read from it. The name suggests an int and hides what the tag actually holds. I am renaming it to `holder`, which matches the same listener in the talking-book, singers and history fragments. In initData, the Chinese-locale branch calls getFavorList with the literal 4. I am replacing it with a named constant for the radio favor type. Before I do, I have to confirm that constant's value really is 4, because getting it wrong would quietly load a different favorites list.

I am keeping this purely local rather than pulling the shared edit listener or selection counter into a common base. The fragments probably share patterns, but they keep position in different fields (mCurPosition here, mCurrentEdit elsewhere). A shared abstraction would widen the change well beyond a readability pass. The sibling fragments get the same renames and inlining, so all of them read alike afterwards.

Edge cases are limited because evaluation order does not change. mFavorList.get(i) is still read once per index inside the same loop bound. The fallback still puts a fresh, empty MusicSongInfo into the slot, so the code that looks for remaining nulls behaves as before. The label still concatenates the selected string with the count. A test should confirm the behaviour is identical. Item clicks should still open the right radio. Tapping a row's edit button should still set mCurPosition to that row. The selected-count text should match the number of checked rows. In the Chinese locale, the favorites loaded should be the same type-4 list as before.